The navigation and screen helpers carry duplicate "2"-suffixed names, such as gotoWebPage2 and getStatusBarHeight2, next to thin aliases like gotoWebPage and screenWidth. Callers use both names inconsistently. One plain name per helper is wanted so the API is predictable and the aliases can go.

RouteNavigator currently defines gotoWebPage2 as the real implementation, with gotoWebPage as a one-line forwarder. ScreenUtil works the same way: getStatusBarHeight forwards to getStatusBarHeight2, and a screenWidth property (JVM name screenWidthValue) just calls getScreenWidth(). In ImageAdDialog the cover tap uses gotoWebPage2, and the size code reads ScreenUtil.screenWidth. I want to give the real implementations the plain names and delete the forwarders, not keep the suffixed names and hide them, because the plain names are the ones readers expect. Once the screenWidth property is gone, this dialog has to call getScreenWidth() directly. The width math stays the same: screen width minus twice the 28 dp offset.

Every caller of the renamed functions has to move too. That includes gotoMainPage2, gotoDialogFragment2, gotoPageCallback2 and getNavigationBarHeight2, across the home, part, splash and web bridge code. Java callers such as RoutesTest depend on @JvmStatic. Where a method lacks it they need INSTANCE, so those call sites keep INSTANCE and change only the method name. RoutesTest should still confirm that each renamed route opens the same activity, including the transparent web activity when the URL has bdfDialog=1.